When someone starts recording from a live channel and the phone's storage is nearly full, recording should not quietly fail or break the live view. It should stop at once and show the "no disk space" notice. The record button should go back to its idle state, and the live picture in the cell should keep playing without interruption.

Today, tapping record on a playing live channel starts writing a file under the app's files directory, and nothing checks how much room is left there. On a full device the user gets a truncated or failed recording with no explanation. A failure deep in the writer might also stall the cell that shares the stream. I want the record path to look at free space on the files directory before and while it writes. Below a reserve of about 1 MB, it should stop the recording, post the existing MediaPlayer_NoDiskSpace string as a toast, and reset the button to the plain record drawable. Only the recorder should stop, never the player. Where exactly the check sits in the recorder still needs a look.

For the test in RecordTest I register StatFs stats for getFilesDir() with only 10 free blocks of 4 KB, which is under the reserve. Before that I open a playing channel with the LiveViewTest helpers, and after it I tap record. The test waits for the toast text to equal the resource string and checks that the record drawable is drawn again. Last, it samples the first cell's pixels and waits for them to change, which pins down that live video goes on after the stop.